The shared action and callback helpers were renamed across the codebase. The compare-selection action still calls the old base-class setup method and passes the old default callback, so it no longer matches the current APIs. It needs updating so it compiles and behaves as before.

CompareSelectionAction's constructor ends by calling initialize() on AbstractRootedAction. performOnItem passes Defaults.DEFAULT as the callback argument to FileComparison.startComparison. Sibling classes are moving to new names for the same things. ChangeNeedsLockAction, CopyMoveOperation and UpdateAction now call updateState() where they used to call initialize() or init(). AbstractRevisionComparison hands Callbacks.NO_OP to ContentSaver in place of Defaults.DEFAULT. I follow the same renames here rather than keeping an alias on the base class, so every action uses one vocabulary.

Nothing else in this action changes. The arguments to startComparison keep their order, and the rootProvider executor, action context, status tree, view filter and SVN session all stay in place. updateState() probably computes the enabled state, so it should still run last, once context and options are assigned. A test should check that the action's enablement after construction matches the earlier behaviour. It should also check that comparing a selection still starts a comparison and that the no-op callback has no side effects.